Screens and fragments pass hard-coded integers such as 41, 12, 10 and 60 as their data-binding variable id. These numbers can quietly point at the wrong variable whenever the set of binding variables changes. Each screen should instead bind to the variable it actually means, so the binding stays correct after such changes.

Today ActivityNotificationSettings answers getBindVariable() with the literal 41, with a comment saying only that it is the data binding variable id. ActivityNotificationSettingsVehicle uses the same literal. The ids in the generated BR class are assigned by the binding compiler, probably in order of variable name, so adding or renaming any variable in any layout can shift them. When that happens, the base class would set the view model on the wrong variable, or on none, and nothing would fail at compile time. The fix is to return BR.notificationSettingsViewModel and import com.bravitec.dev.BR. A hand-kept constants table would only move the same fragile numbers somewhere else.

The same substitution is needed in every screen that returns a literal, for example 12 → BR.driverViewModel, 10 → BR.dashcamViewModel and 38 → BR.navigationViewModel. Not all of these are shown here, so the remaining overrides still need a sweep. Some layout has to declare a variable under the exact name used, or the build fails, which is the point of the change. ImageUploadDialog maps to the generic BR.viewModel. That mapping is worth a check against its layout. A useful test inflates each screen and asserts that its view model variable is actually bound.